The view binding class for the older login screen with Touch ID sets up its fields through calls to a helper named `Utils.b`, and it is unclear what that helper is or does. The same unclear naming shows up in the other generated binding classes. Binding should use the view binding library's own documented lookup, so that anyone reading or debugging these classes can see that each field is a required view of a stated type. Missing or wrongly typed views should still fail with a message naming the field. The screen should bind and behave exactly as it does today.

Right now the binding constructor for `FragmentUserOldWithTouchID` assigns fifteen fields: the username and password edit texts, the login button, the Singpass, Facebook and Touch ID layouts, the forgot-password text, the info and Touch ID image buttons, the Facebook `LoginButton`, and the version, fingerprint, Facebook and Singpass labels. Each one goes through `Utils.b(source, id, "field '…'", SomeType.class)`. The argument shape clearly means "find this id under source and cast it to this type, describing it by field name", but the name `b` says nothing. I can't be sure which class or method it resolves to. It probably doesn't match the library `Utils` that the project means to use.

The library already has a method for exactly this: `Utils.findRequiredViewAsType` takes the source view, the id, the description and the expected class. It fails if the view is missing or has the wrong type, and the description names the field. So the fix is to call that method by name for every field. The ids, the descriptions and the target classes all stay the same. The nearby comments already describe the calls as lookups by view id with the field name and expected type, so they fit the named method without edits. The block below that resolves strings once through the source view's context also stays as it is.

I considered adding a local `Utils` with short methods `b` and `a` that forward to the library. That would leave these files alone, but it keeps the unreadable names and adds a layer nobody needs. Replacing the calls with explicit `findViewById` and a cast would lose the required-view check and the field-named error message. Calling the library method directly is the smallest change that makes the intent clear.

The same pattern appears across the other binding classes, so this file can't be fixed alone. `FragmentForgotPassword_ViewBinding` imports something called `butterknife.c.c_2` and calls `c_2.b`, so it needs the import switched to `butterknife.internal.Utils` as well as the calls renamed. `FragmentUserOld_ViewBinding` and `AddressFragment_ViewBinding` use `Utils.b` for plain fields. `AddressFragment_ViewBinding` and `FragmentFacilityDetails_ViewBinding` also call `Utils.a` to cast a view that `findRequiredView` has already found, so that click listeners can attach to the same view. That is the library's `castView`, and those call sites should use it. In `AddressFragment_ViewBinding` there is a comment that mentions `Utils.b` by name. It will be stale once the calls change, so I should update it too. Other binding classes probably follow the same pattern and need a search. The imports in this file also need a look, so that `Utils` refers to the library class.

Behaviour has a few edge cases to keep. Every field here is required, and none uses an optional lookup, so a layout variant without, say, `R.id.layout_touchid` will throw at bind time. That is intended: today's call passes the same description and expected class, and the named method fails on a missing view. `fbLoginButton` is cast to the Facebook `LoginButton` class, and the fingerprint, Facebook and Singpass labels use camel-case ids (`R.id.tvFingerPrint` and the others) instead of the snake-case used elsewhere. Both must keep their exact ids. The order of assignments should stay unchanged too.

A test should inflate the real layout and bind it, then check that all fifteen fields are non-null and have the expected types. It should also check that binding against a layout missing one of these ids throws, and that the error message contains the field name, for example "field 'edtUsername'". For the classes with click bindings, a test should confirm that the field and the listener are on the same view.